The avatar loading in AdvSearchAdapter chains Glide methods with unclear single-letter names (j, b, f). These are hard to read and keep correct across the doctor list screens. The request should use Glide's real public request-builder API, and the current behaviour must stay the same: a bitmap request, a sex-based placeholder, and center-crop into the portrait view.

In getView, AdvSearchAdapter picks the portrait by the doctor's sex field. Sex 0 gets doc_header_female and every other value gets doc_header_male. The request is built with Glide.with(fragment).load(avatar), and then the chain calls j(), b(drawable) and f() before into(holder.portrait). Those short names do not match the documented Glide builder. Other call sites in the app use the same short names in the same chains, which suggests j is asBitmap, b is placeholder and f is centerCrop. I map each one to that name and keep the order the same, so the request behaves as before.

The same pattern shows up in DoctorListAdapter, DoctorCollectAdapter, DoctorDetailsFragment, CommentsFragment, DoctorCommentsAdapter and ClassRoomAdapter. Some of them also use l.a(...) and .a(view), and those need the same treatment so the project uses one consistent API. The sex branching stays as it is. A check should confirm that the code compiles against the Glide dependency and that each sex branch still shows its placeholder while the image loads.